When the background eraser screen is left while its cutout file is still being written, the screen can be garbage-collected before the background task finishes. The task then crashes the app delivering a result nobody is waiting for. Finishing late should do nothing instead.

CutoutTask holds EraseActivity through activityRef, a weak reference. In onPostExecute it calls activityRef.get() again on each branch, for setResult and finish on success and for handleError on failure. If the screen was collected while the file was being written, get() returns null and the call throws. The fix reads the reference once into a local. If that local is null, the method returns before building the result intent, because there is no screen to return to. The branches then use the local, so the activity cannot vanish between two get() calls. I prefer this to a strong reference because a strong reference would keep a finished screen alive only to deliver a result that is no longer wanted.

ImageToolsTest already exercises the eraser and checks that a cancelled eraser leaves the sticker's drawable untouched. I'll extend that test to build a CutoutTask on the eraser, clear its activityRef, and call onPostExecute with a null file and an IOException. That is the error branch, which would have dereferenced null. The test should pin down that this returns without throwing. The test needs imports for CutoutTask, Pair and IOException, and it relies on activityRef and onPostExecute being reachable from the test.